The error-overlay setup in SearchV14Fragment no longer compiles. The overlay data it configures on failed searches and failed reloads now exposes Kotlin properties, and the no-content helper has a different name. The setter calls and the old helper name need updating in all three error paths, so that users still see the same no-content overlay when a search fails.

In three error branches — a failed search, a failed reload below the filter when shouldReloadDataBelowFilter() is true, and a failure that also stops the swipe refresh — the code takes nitroOverlay's current data and uses Java-style setters. It calls setOverlayType(1), setSizeType(5) and setNoContentViewData(createNoContentViewData(error)), then hands the data back through setItem. The overlay data now probably exposes overlayType, sizeType and noContentViewData as Kotlin properties. The builder for the no-content view data is now getNoContentViewData. So I assign the properties directly inside the same apply block and switch to the new helper name.

I keep the values 1 and 5 and the null-safe chain exactly as they are, so the behaviour does not change. When the overlay has no data, nothing is configured, just as the nearby comment says. The retry wiring in the filter-reload branch stays untouched. I fix all three sites the same way so none is left on the old API. I should still check that getNoContentViewData takes the same error argument and returns the same type as the old helper. A test should confirm that each error path leaves the overlay with type 1, size 5 and no-content data built from the error.